The factories' null-argument checks build their error messages through two different helpers. Some use `util.ToStringHelper.withIndex`, others use `app.strings.StringConcat.concat`. I want every factory to share one helper so this code stays consistent. The thrown message should stay the same.

In RepositoryFactory, checkNotNullArgument imports `util.ToStringHelper` and calls `withIndex(index, message)` to build the NullPointerException text. The comment there says the index ends up at the end of the message. Other classes, such as EightDependencies and FourDependencies, do the same check through `StringConcat.concat`. Having two helpers for one job is the inconsistency. The consolidated helper lives at `app.util.ToStringHelper` and exposes `concat(int, String)`. So here I only swap the import and the method name, and I keep the argument order and message text as they are. UserFactory, ServiceFactory, PairFactory and the *Dependencies classes need the same edit. Further files probably do too, so I'll search for any remaining `util.ToStringHelper` or `StringConcat` references.

One edge case needs checking. I still need to confirm that `app.util.ToStringHelper.concat` appends the index after the message, the way the comment describes, because its parameters put the int first. A test should pass null at, say, the sixth position and assert that the message ends with "Argument index: 6".